The Hilt base class for the voucher base fragment, and its siblings, route their context handling through a helper class with an unclear name, `o.FragmentComponents`. They should use Hilt's own fragment component manager instead. Today each generated fragment base leans on a different helper for the same jobs. The jobs are finding the activity behind the component context, building the component context wrapper, and building the context used for the layout inflater. This makes the classes inconsistent and ties them to code outside Hilt. The attach check, its failure message and injection behaviour must stay as they are.

`onAttach(Activity)` calls `Preconditions.checkState`, which passes only when `componentContext` is null or when `FragmentComponents.unwrapActivity(componentContext)` is the activity being attached. It then builds the context and injects. `initializeComponentContext` builds the wrapper lazily with `FragmentComponents.createContextWrapper` and reads the `FragmentGetContextFix` flag from `super.getContext()`. `onGetLayoutInflater` clones the inflater using `FragmentComponents.createInflater`. All three operations already exist in Hilt's `FragmentComponentManager`: `findActivity`, and `createContextWrapper` in one form that takes a Context and one that takes a LayoutInflater. The `o.FragmentComponents` class is probably a thin pass-through that adds nothing and can drift from Hilt.

I'll call `FragmentComponentManager` directly rather than keep the helper and fix it up. The sibling classes currently each use their own helper for the same work: `lib.FragmentContextUtils` in `Hilt_BottomSheetInsuranceList` and `support.FragmentContexts` in `Hilt_SoftTokenToActivateFragment`. `Hilt_VoucherFragment` uses the same `o.FragmentComponents`. Moving all of them to one Hilt entry point removes that spread. `Hilt_SoftTokenToActivateFragment` also needs `support.ComponentHolder` swapped for `GeneratedComponentManagerHolder` in its inject cast. Several more files probably need the same edit, and each still needs a look.

The following must not change: the null-or-same-activity condition, the exact precondition message, the lazy one-time creation of the wrapper, and the way the fix flag is read. A test should attach twice to the same activity and expect success. It should attach to a different activity and expect the precondition failure with the existing message. It should also check that the inflater's context is a wrapper tied to the fragment, and that injection runs once.